When a user has written a community article that is still awaiting review, opening the community section's personal page should show that article with a visible "审核中" (in review) status. Today nothing in the community tests checks this, so the pending state could go missing unnoticed. Authors need to see that their post has not yet been published.

The community tests already cover the section and its menu entries, but no test seeds a post still under review and checks how it appears to its own author. The fake server keeps community posts in a "communityPosts" table keyed by "TopicArticleId". So I can insert a record with OperationObjectType 2, the creator "u1", and a pending flag. Then I open the community title, which brings up a ViewPager, and look at the article list. That list may not be on the first page, and the page helper probably returns null until the right page is built. So I step through the pages until I find rcv_article_list rather than fixing an index. On the first row, tv_question_status should read "审核中".

The store is shared, so I wrap the insert and the removal in a synchronized block on it. I also remove the row in a finally block so later tests don't see an extra article. The test only checks the new row at position 0. That assumes the freshly inserted, newest post is listed first, which I should confirm against how the list is sorted.